The entity base classes for the article-pricegroup, article, batchcode and language tables carry a lot of repetitive code. Each one lists every javax.persistence annotation import separately. Each simple property setter spells out the veto check, the field assignment and the change notification as three separate statements. This makes the classes long and hard to scan, and small inconsistencies are easy to miss. I want them trimmed to a compact, uniform shape. Every setter must behave exactly as it does now: vetoes, old/new values passed on, and empty-string-to-null handling.

Today each simple setter in ArticlePricegroup, such as setCode, setEan, setSellingprice, setDwhmodified, setDwhby and setArticlePricegroupnr, works the same way. It captures the current field value in lValue and calls beforeSet with the class, the property name, the old value and the new value. If that returns false, it returns early. Otherwise it assigns the field and calls afterSet with the name, old value and new value. The String setters first turn an empty string into null. The class also imports Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version one by one from javax.persistence.

Nothing is broken here. The need is readability and consistency across the sibling bean classes. The plan is to replace the three-statement tail with a single conditional: when beforeSet returns true, call afterSet and assign the field inside the argument list. Java evaluates an assignment expression to the assigned value, so afterSet still receives exactly the new value. The field is written before afterSet runs, which is the same order as today. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the early return. The empty-string normalisation and the lValue capture stay in front of the conditional, unchanged. The individual imports collapse to javax.persistence.* because every annotation the class imports comes from that package.

I considered an alternative: pushing the assignment into a shared helper on AbstractBean that takes a setter callback. That would change the base class and add indirection for very little gain. The one-line conditional keeps each setter self-contained and matches how the sibling classes Article, Batchcode and Language are being reshaped in the same pass. A wildcard import carries some risk of name clashes. The other imports in this file are java.io, java.math, java.util.GregorianCalendar and the AbstractBean import, and none of them share a simple name with anything in javax.persistence. Still, I should check that nothing else in the file relies on an ambiguous name.

In Article, the pass also takes cascade=CascadeType.REFRESH off the ManyToOne mappings to ArticlePricegroup and Articletype. Unlike the setter rewrite, that is a real mapping change. It is worth checking whether any code depends on refresh cascading from an article to its pricegroup or type. Setters that are not part of this rewrite keep their current form: in Article, setArticlepricegroup still ends with its separate afterSet call. I am not reshaping every setter blindly.

A test should pin down three things for a representative setter such as setCode. First, when beforeSet vetoes, the field keeps its old value and afterSet is not called. Second, when the change is accepted, the field holds the new value and afterSet receives the previous value and the new one. Third, an empty string is stored as null, and afterSet sees null as the new value. Running the same checks against a BigDecimal setter and a Calendar setter would confirm the pattern holds beyond strings.